In the push order detail screen, the field holding the offer list adapter has the same name as its class, OrderDetailOfferLvAdapter. Code like `OrderDetailOfferLvAdapter.clearAll()` therefore reads like a static call. This makes the offer refresh logic hard to follow and easy to get wrong. The field should have an ordinary lower-camel name. How the screen behaves must not change.

The activity declares `private OrderDetailOfferLvAdapter OrderDetailOfferLvAdapter`. In `initAdapter` it assigns that field and attaches it to `offer_lv`. Later, in the response handler, it calls `clearAll()` on it, then either shows `logistics_tip_tv` when `getOffer_list()` is empty or hides the tip and calls `addAll`. Java resolves the bare name to the field before the type in these expression positions, so the code works. But a reader cannot easily tell that these are instance calls on the adapter. The fix is to rename the field to `offerLvAdapter` and update each use: the assignment, the `setAdapter` call, `clearAll`, and `addAll`. The constructor call `new OrderDetailOfferLvAdapter(this, logisList)` and the declared type stay as they are, because they really do refer to the class.

I'm choosing a plain rename over anything broader. The clear-then-maybe-add flow is documented by the comment above it, and I don't want to alter it. The same pattern of a local named after its type appears in the version check in another fragment, where an `UpdataVersionBean` local shadows its class. I'm renaming that one to `bean` at the same time. No test can detect a rename. A check would only need to show that the offer list still clears on each response, shows the tip when there are no offers, and otherwise fills from `getOffer_list()`.